Session closing is still not part of the main suspending-task dispatcher. A task of kind 24, which runs a database session's beforeRun hook, the session task and then afterRun, has its body kept in the secondary holding file. When that kind reaches SuspendingTask, it falls into the branch that throws UnsupportedOperationException. Session and SessionTask now build, so kind 24 should run from SuspendingTask itself, and the holding file should no longer cover it.

Today the holding file's dispatcher maps 24 to closeDatabaseSession(second as Session, third as SessionTask). That function calls session.beforeRun?.perform(), then task.runIn(session), and calls session.afterRun?.perform() in a finally block, so afterRun runs even when beforeRun or the task throws. SuspendingTask's `when` has no case for 24, so that kind lands in its else branch and throws UnsupportedOperationException. The header comment says to move each body back into SuspendingTask once it builds and then delete the holding file. Session and SessionTask now resolve from unnamed.suspendingtask, so this one can move.

I am moving the function unchanged as a private member of SuspendingTask and adding the `24 ->` case, with imports for Session and SessionTask. I am not adapting it in place or wrapping the old copy, because the stated plan is to empty the holding file kind by kind. In the holding file I am removing the 24 case, the function, and the mention of Session and SessionTask from the header comment. Its else branch to runWorker stays as it is. The try/finally ordering must survive the move exactly, including the null-safe calls for a missing hook.

A test should dispatch kind 24 through SuspendingTask and check four things:
- beforeRun, runIn and afterRun run in that order.
- afterRun still runs when beforeRun throws, and when the task throws.
- A null beforeRun or afterRun is skipped.
- No UnsupportedOperationException is thrown.

Whether any other call site still reaches the holding file's dispatcher with kind 24 probably deserves a look.